Several tests leave an in-progress game for the main menu by typing out the same key sequence by hand. Only some of them wait for the pause menu to open first, so the rest can race. The tests should share one reliable way to pause and exit to the main menu.

At present the pause step (SOFT_RIGHT, then wait for GameScreen.screenState == 3) exists as a method only inside PauseMenuTest. StoryGameTest, SaveTest and ContinueTest each repeat the exit: SOFT_RIGHT, DOWN three times, FIRE for main menu, FIRE for yes, then wait for GameCanvas.screenId == 6. StoryGameTest waits for the pause menu before navigating. SaveTest and ContinueTest press DOWN right after SOFT_RIGHT, so those presses may reach the game before the menu is open. That is the flakiness to fix, and the copied sequence will keep drifting apart as long as it lives in three places.

I'll move pause() up into GameHarness, where waitFor and press already live, and add a leaveToMainMenu() built on it. This is better than patching each copy. Since the helper goes through pause(), every caller now waits on screenState 3 before navigating. The three subclasses call the helper instead of their own copies, and PauseMenuTest drops its own pause() and inherits the shared one. Exiting this way should keep the resume data, which ContinueTest and SaveTest depend on. The existing assertions in those tests cover the change, so no new test is needed.